The roster tab of the team screen no longer builds. The data-binding class, roster view model, section and player types, header view and the integer resource for the column count have all moved to new packages, and several members were renamed. The tab base class also exposes its title differently now. I want the roster tab to compile against the current types again with unchanged behaviour. It should still show section titles followed by their players, use a grid or plain list depending on the configured column count, report the pinned player when scrolling stops, and show an empty title when there is none.

Today the roster tab reads its column count through `ResourceUtils.getInteger` with `R.integer.team_roster_column_count`. It inflates `RosterTabBinding` and hands it `rosterViewModel.contentViewModel`, and it builds a `RosterHeaderView` by assigning its `viewModel` property. It works on a `rosterRecyclerView` field, types every row as `RosterRow`, tells the view model about a visible player with `onPlayerVisible`, and calls `onAppear` when the tab is selected. It also overrides `getTitle()`. None of those names resolve against the current modules. The binding's recycler field is now `list`. The view model exposes `container`, `header`, `addItem` and `refresh`. Sections expose `players` rather than `playerList`. The column count comes from `ResourceIdGroupSix.rosterSpanCount` through the `integerResource` extension on `Context`.

I'll import the new classes under aliases that keep the local names `RosterTabBinding`, `RosterViewModel`, `RosterSection` and `RosterPlayer`. That way the body of the class and `RosterSpanSizeLookup`, which reads `columnCount`, keep the same vocabulary, and only the member accesses change. Renaming every use site would touch more code for no gain. The aliases also solve a clash: there are now two classes named `SpacingItemDecoration`, one for the list spacing and one for the grid. I'll import the grid one as `GridSpacingItemDecoration` so `setupLayout` can keep choosing between them by name.

There is no `RosterRow` supertype to import any more, so the flattened row list becomes `List<Any?>`. That affects `toItems`, `pinHeaderAt` and `ItemLayoutSelector`. The selector has to become a `(Any?) -> Int` so that `GenericViewModelAdapter(ItemLayoutSelector)` still type-checks. Its rule stays the same: a section title gets the title layout, and anything else gets the player layout. Widening to `Any?` loses some compile-time checking. The runtime checks, `viewModel is RosterSectionTitle` in the selector and `player is RosterPlayer` in `pinHeaderAt`, still do the real filtering, so a title row at the pinned position still returns false without calling `addItem`.

Two more call sites need care. The header view is now constructed with `(context, null)` and receives its model through `setViewModel`. The standings tab needs the same constructor change for its header. `TabView` now wants a `title` property, so `getTitle()` becomes `override val title` with a getter. The getter still falls back to an empty string when `rosterViewModel.title.text` is null. Other `TabView` subclasses probably need the same override change, and that still needs a look.

The ordering comment stays true: `columnCount` is declared before `contentBinding`, and the `init` block runs after both, so `setupLayout(list)` sees the resolved count. The scroll listener still pins only when the new state is 0. The range guard in `pinHeaderAt` is unchanged: `position >= 0`, not `NO_POSITION`, and `< list.size`.

Tests should pin down a few things. `toItems` must emit each section's title followed by that section's players, in section order. `pinHeaderAt` must return false and skip `addItem` for negative, `NO_POSITION`, out-of-range and title positions, and return true and call `addItem` exactly once for a player row. `title` must be empty when the text is null. A column count of 1 must produce a linear layout, and any other value a grid with that many spans. `onTabSelected` must trigger `refresh`.